The text watchers that clear field errors report an unset `binding` or `popUpBinding` through `ee.j_2.i`, a helper whose name says nothing. The failure should go through the standard Kotlin intrinsic for uninitialized property access, so the error and the code are readable and consistent.

In ErrorClearingWatcher3, whenever the text changes, I read `this.owner.binding` twice. The first read comes before turning off error display on `eighthInputLayout`, and the second comes before clearing its error text. Each time the binding is null, the code calls `ee.j_2.i("binding")` and then `throw null`. What `j_2.i` does is unclear from its name, though the comments say a null binding should throw rather than skip. I am switching both calls to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")`, which says the same intent plainly. I am leaving the control flow as it is: the trailing `throw null` stays, and so do the order of `setErrorEnabled(false)` before `setError(null)` and the two separate null checks.

The same swap runs across the sibling watchers. There, `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and any `import ee.j_2` goes away. Files that use the fully qualified name need no import change. A test should check that a null binding raises UninitializedPropertyAccessException naming "binding", and that a set binding leaves the eighth layout's error cleared and disabled.